The app shell has no test for the banner ad. On launch, exactly one banner should appear in the banner container under the menu, and it should be removed once the user opens the onboarding screen. Without a test, a duplicated banner or one lingering over onboarding would go unnoticed.

The AppShellTest launches the activity and checks work scheduling, but nothing covers the banner container `layout_banner_ad`. Whether ads may show depends on purchases read from the database on Room's thread. So right after launch the container can still be empty, and asserting at once would be flaky. I poll instead: run `idle()` and sleep briefly until the container has a child or a deadline of about ten seconds passes. Then I assert that the container is shown and holds exactly one child. Checking for exactly one rather than "at least one" catches a banner being attached twice.

Next the test clicks `button_info`, confirms the destination is `destination_onboarding`, and expects zero children, so the banner leaves when onboarding opens. I need `ViewGroup` for `childCount`. The sibling game test resets IronSource after each test. This file probably needs the same treatment if ad state leaks between tests, which I still need to check.